When the game is launched with the force-windowed option, a fullscreen request only drops fullscreen. The window keeps the fullscreen resolution and can end up screen-sized. Forced-windowed starts should open at the same window size that Alt+Enter's windowed side uses.

Today setDisplayMode checks argument_forceWindowed and sets isFullscreen to false, but it leaves xw and yh alone. A profile with useFullscreen set therefore asks for a window at whatever resolution the fullscreen path passed in, which is probably the monitor or fullscreen-row size. That is the wrong window to show, and it differs from what Alt+Enter produces. I want the override to apply only when fullscreen is actually requested. In that case it also replaces the size with 1080x720, matching Alt+Enter's windowed side. Plain windowed calls keep their own dimensions. The early-return size check runs after the override, so it compares against the substituted size. I also update the doc comment.

For the test, the existing fullscreen test starts with useFullscreen true under forced windowed. After reaching the start screen, it should assert that the window is not fullscreen and that GameHarness reports 1080 by 720, before Alt+Enter is pressed.